The search radius option list for waypoints is built from a generic resource-item type, while other option-driven settings build theirs differently. Option lists should come from one shared option type, so every settings screen with selectable options loads and shows its choices consistently.

Today WaypointsModule builds its search property from a ResourceFilter whose last argument wraps Messages.searchRadiusOptions in a fendelor.util.ResourceItem. Another settings class does the same job with fendelor.config.PropertyLabel for its height setting. That gives two unrelated types carrying an option list into ResourceFilter. I want one option-list type under fendelor.util, OptionList, that takes the message options array. Both call sites then build their list through it. I am not making each caller adapt its own wrapper, because ResourceFilter only needs a single contract for its option argument.

Here only the import and the constructor call change. The command registration and the other ResourceFilter arguments (4, 3, 2, the title and the name) stay as they are. ResourceFilter's constructor probably needs its parameter type updated to match. I still need to check any remaining users of ResourceItem. A test should pin down that the search radius property still offers the same choices from Messages.searchRadiusOptions, in the same order.